The Unity activity forwards its lifecycle callbacks (create, start, resume, pause, stop, destroy) to a tracker class with an unreadable name, reached through an equally opaque accessor and an init method named the same way. The tracker class itself is being given a readable name and conventional accessor and init method names. Once that happens, this activity no longer compiles against it. The activity should keep forwarding exactly the same lifecycle events, in the same order and with the same arguments, to the renamed tracker.

Today the activity imports the tracker from `zalraRix` under an unclear name and reaches its singleton through `aArlZOl_galdafen()`. In `onCreate`, after setting up `mUnityPlayer`, it first calls an opaquely named method with the activity, a new `Qdxk4vv_galdafen.vHqEmKV_galdafen_2()` listener and the player view. It then calls `onActivityCreated`. The other callbacks forward to the matching `onActivity*` methods. Pause and resume do so after pausing or resuming the Unity player. Destroy does so after `super.onDestroy()`, inside the existing try/catch that swallows exceptions. The tracker class in `zalraRix` is now `ActivityLifecycleTracker`, with `getInstance()` and an `init(Activity, listener, ViewGroup)` method. That init stores the listener as the ad manager's delegate, records the activity and sets `initialized`, so the old names no longer resolve here.

The fix is mechanical. I swap the import, route every call through `ActivityLifecycleTracker.getInstance()`, and call `init` where the opaque setup method was. I could add an alias or keep a shim under the old name to avoid touching callers. That would leave the unreadable name alive and contradict the point of the rename, so I update the call sites directly. I deliberately leave the `vHqEmKV_galdafen` import and the `Qdxk4vv_galdafen` listener type alone; they belong to other classes and renaming them would widen the change.

Ordering matters. `init` must still run before `onActivityCreated`. `applyPendingState` in the ad manager reads `initialized` to decide whether the activity is alive, and the bridge's `init` sets the tracker's `ready` flag. I keep every call in its current position relative to the Unity player calls and to `super`, and leave the empty catch in `onDestroy` as it is. Any other callers of the old tracker name elsewhere in the project still need a look. A test should confirm the project builds and that the tracker is initialized and reports `initialized` after `onCreate`. It should also show that resume and pause still toggle the shared `enabled` flag through the tracker.